Several screens call shared helpers that the common utility class does not provide. These include a fold-state check that takes a context, a list footer that can be tapped, the country of a stored number, a ringtone picker intent and a lookup from a ringtone file path to its media entry, left-to-right wrapping of numbers in right-to-left layouts, and the account type of a contact. Carrier configuration is also fetched from the system on every call, even though it rarely changes. The goal is for these callers to work against one shared place, and for repeated carrier-configuration reads to stop costing a system call each time.

Today `getCarrierConfig` asks `CarrierConfigManager` for the bundle of the given subscription on every call and returns whatever comes back, or null without a context or manager. Code that asks for the same subscription many times, for example per list row, pays for a system call each time. The other gaps are missing entry points. Callers expect a context-taking `isUnfoldedState`, a three-argument `addFootEmptyViewPortrait`, and a handful of ringtone, bidi and account helpers on this class. Two sibling helpers appear alongside: a work-profile check in `MultiUsersUtils` and a bitmap scaler in `ContactsUtils`.

For the carrier configuration, I keep a static `ConcurrentHashMap` keyed by subscription id and store only non-null bundles. That matters on two counts. `ConcurrentHashMap` rejects null values, and a subscription whose configuration is not ready yet should be asked again later instead of being remembered as empty. A cache needs a way to forget, so I expose a clear method. Something has to call it when the carrier configuration changes or a SIM is swapped. The receiver or listener that does that still needs a look, because without it callers would keep a stale bundle for the life of the process. The returned bundle is shared among callers, so anyone who mutates it affects the others. That probably deserves a check at the call sites.

The overloads should reuse what exists rather than duplicate logic. `isUnfoldedState(Context)` simply returns the no-argument version, since the display metrics belong to the device, not to the caller's context. The selectable footer builds on the existing `addFootEmptyViewPortrait`. It takes the returned view and, when `isSelectable` is true, removes it and adds it back with `addFooterView(footer, null, true)`. Re-adding places it after any footers added in between, which seems acceptable for a trailing spacer. A null footer is passed straight back. The country lookup just delegates to `FormatExtendCnNumber.getCountryIsoFromDbNumberHw`, so number formatting stays in one place.

The ringtone picker intent asks for the ringtone type, shows both default and silent entries, and preselects the given uri. Resolving a path to a media uri queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` on the `DATA` column. If there is a match, I append the id. An empty path, a missing context, no match, or a `SecurityException`/`IllegalArgumentException` all yield `Optional.empty()`, and the cursor is always closed quietly. The account-type helper follows the same shape over `RawContacts` filtered by `CONTACT_ID`. The query sets no sort order, so "first raw contact" means whatever order the provider returns. Its name mentions a uri even though it takes an id, which is unclear, but callers use that name.

The mirror helper returns the text untouched when it is null or the layout is not right-to-left. Otherwise it wraps the text with `BidiFormatter.unicodeWrap` using the LTR heuristic, so phone numbers and account names do not get reordered. Checking the layout direction first avoids inserting invisible marks where they serve no purpose.

Tests should pin down the following. A second `getCarrierConfig` call for the same subscription is served from the cache. A null result is not cached. Clearing forces a fresh read. `isUnfoldedState(Context)` agrees with the no-argument form. The footer becomes selectable only when requested. The path lookup returns empty for null or empty input and for unknown paths. The account lookup returns null for a null context or an unknown contact. `getFormatStringForMirror` leaves text unchanged in LTR and wraps it in RTL.